In scripts, the group-levels array object on a grouped table behaves wrongly. Enumerating its ids yields the level values instead of the positions 0 to n-1, so iterating over it as an array breaks. Converting it to a default string value returns the object itself rather than a readable string. It should act like a normal JavaScript array of levels.

This is a Scriptable wrapper around the levels int array. getIds currently returns each levels[i] followed by "length", so for levels {0, 2} a for-in loop gets 0 and 2. Indexing by 2 then misses, or hits the wrong slot. The ids must be the positions 0 to n-1 plus "length", which is what an array's keys are. Likewise, getDefaultValue returns `this` for the non-number hint, which gives Rhino no primitive to work with. I'll build a comma-joined string of the levels, matching how a JS array stringifies. The NaN result for the number hint stays as it is.

Edge cases: with no levels, getIds gives just "length" and the string is empty. A test should check that levels {0, 2} enumerate as 0, 1, "length" and stringify to "0,2". I'll also confirm that get by index still returns levels[index], which the corrected ids now rely on.